The step interactors build the same BaseStepInData types, but each one calls their constructor parameters by a different name. A ContractInData takes "model" in one place and "contractModel" or "activationModel" in another. Scan-document editing is "isEnabledEditingDocument" in one place and "mEnableEditingDocument" in another. This makes call sites hard to read and easy to get wrong. The wanted outcome is that every interactor uses one consistent set of parameter names for these step input types.

Right now this seller interactor passes isEnabledEditingDocument to ScanDocumentInData and options to SignatureUserInData. It passes model to ScanRegistrationInData, ContractInData and ComplianceInData. The partner interactor uses contractModel, xiOptions and photoFile for the same slots. The service interactor uses mEnableEditingDocument, contactDataModel, recognizedDocumentModel and a stepInData argument for the BaseStepData wrappers. The service interactor already passes activationModel to ScanRegistrationInData and ContractInData, so that spelling is probably the one to standardise on. For the rest I settle on isEnabledEditing, optionsModel, photo, contactModel, recognizedModel and inData.

The renames are purely at the parameter level. Every value expression stays the same, including the elvis fallbacks: the flow for editing still defaults to false, and the contract and compliance models still fall back from resultDocumentOutData to addressRegistrationOutData. This interactor only needs its call sites moved to the new names. The data class declarations in BaseStepInData and BaseStepData, plus any other interactors or consumers reading those properties, still need a look, since the renames ripple into property access. Tests should pin that each step still receives the same model, options and editing flag. For example, ScanDocumentInData's editing flag should stay false when no flow is present, and contract/compliance should pick resultDocumentOutData's model before addressRegistrationOutData's.